Every Robolectric UI test class (persons, accounts, costs, incomes, credits, settings/help/purge, main activity) repeats the same boilerplate. Each one starts the web stub, launches the host in @Before, and closes both again in an @After with null checks. This is duplicated and easy to get wrong in the next test someone writes. I want that start-up and teardown done in one shared, reusable place, so that each test only asks for a ready host.

Right now each test class keeps a WebStub field. Its @Before calls SetUpInstall.startWeb() and then SetUpInstall.launch(). Its @After closes the host and stops the web stub, each only if it is non-null. The same nine-line teardown is copied into every class. Nothing ties the two calls together, so a new test could start the stub and forget to stop it. I'll put the lifecycle into a JUnit rule next to SetUpInstall. Call it SetUpInstall.Running: it starts the stub, launches the host, exposes it via host(), and tears both down after the test even if the test fails. A rule fits better than a shared base class because these classes already carry their own runner and config annotations, and composing a rule leaves each class's hierarchy alone.

Each test still keeps its own @Before for navigation, such as opening the persons list or the accounts button. It just takes the host from app.host(). The rule's teardown should still cope with a launch that failed partway, as the null checks did. It probably has to stop the web stub even when the host never came up. All the listed test classes need the same edit, and the WebStub and After imports go away. Running the existing suites unchanged is the check: they should pass as before, with no stub left running between tests.